When a world-flight quotation has only one or two segments, the order view can still show an empty third segment block and a blank second transfer line. The itinerary should show only the segments and transfer lines the quotation actually uses.

In ViewWorldFlightOrder, once getSegmentinfo() returns a non-null list, the one-segment branch hides item2 and txt_zz_info, and the two-segment branch shows them. Neither branch touches item3 or txt_zz_info1. Those views keep whatever visibility the layout gives them initially, and the comment says so outright. If that initial state is visible, a one- or two-segment itinerary ends with an empty third leg and an extra transfer line. I want the behaviour set explicitly in code rather than left to the layout, so both branches will set item3 and txt_zz_info1 to GONE. I am not going to rely on changing the XML default. A view can be bound more than once, and the branch that expects three segments presumably makes them visible anyway. That branch still needs a look to confirm it sets VISIBLE itself. I will also update the comment.

The test should render an order from a short itinerary. Then it checks inside view_ticket_infor_go that view_three and txt_zz_info1 are GONE, alongside the existing price and toast assertions.